The Robolectric test suite shares its driving helpers badly. MushafTest borrows start, next, openFromHome, menu and other helpers from ReaderTest by static import. IndexTest and the other test classes each keep their own copies of the same plumbing: context, looper idling, launching, tab pages and dialogs. Callers must cast the activity they start, declare throws Exception, and check the target class of an intent in separate assertion lines. I want one shared set of helpers that every test class uses, so each test reads as a list of user steps. No test should lose any assertion it makes today.

Today MushafTest gets its helpers from ReaderTest: cls, enter, menu, next, openFromHome, reader, refused and start. ReaderTest's start builds the activity by reflection with Class.forName on the intent's component and returns a plain Activity. It therefore throws Exception, and every caller has to cast the result to AppCompatActivity. openFromHome returns an Intent. After it, the test checks assertEquals against cls(i) to confirm that the Mushaf or Parah screen was the target, and only then starts it. next() drains the started-activity queue and returns the last intent without checking what it is. IndexTest defines its own ctx, idle, launch and page. The other test files carry imports for dialogs, grids, view pagers and fragments, which suggests they keep more copies of the same logic.

The real problem is that helpers live inside one test class while other test classes depend on them. The same Robolectric plumbing is then written again in several places. ReaderTest's class comment even states that MushafTest uses its helpers. I could leave ReaderTest as the informal home and have IndexTest import from it as well. That would tie every suite to one unrelated test class, and the casts and the throws clauses would remain. I would rather move the plumbing into one neutral helper class in the test package and have every test class import it with a wildcard static import.

While I move it, I want to tighten the signatures. start should be generic, so the return type is inferred at the call site and the casts go away. It should also stop declaring a checked exception, so the test methods can drop throws Exception. openFromHome and next should take the expected activity class and assert it themselves. The check currently done by cls(i) stays, but it folds into the call. next also gains a class check it lacks today, which strengthens the continuous-reading lines in the surah test. A small text helper that takes a view replaces the TextView cast in MushafTest's local text().

There are edge cases to handle. If next finds no started activity, it should fail with a clear message rather than hand back null to start. The class comparison must match what cls compared, which is the component class name. enter and refused are still used by MushafTest, so the shared class has to provide them under the same names.

Beyond this file, ReaderTest, IndexTest and the collections-related test have to lose their private helper definitions and the imports those definitions needed, and switch to the shared import. The dialog test can import BUTTON_POSITIVE and BUTTON_NEGATIVE statically instead of going through DialogInterface. A test should pin down exactly the behaviour the suites already assert: the same titles, Arabic and translation snippets, toasts and screen targets. The expected-class checks in openFromHome and next must actually fail when the wrong screen opens, so the folded assertions keep their coverage.